Actors select their bitmap font by passing bare numbers such as 40 or 50 to GameFont.getInterface, and the font file paths are hard-coded strings inside GameFont. Font choices should come from one shared, named definition, so that readers know what each number means and a font can be changed in one place.

LevelActor's constructor calls GameFont.getInterface(40). That number means "the game font" only because GameFont's switch maps 40 to font/gamefont.fnt and font/gamefont.png. MovesActor, ScoreActor, NowScoreActor, TargetScoreActor, GoodsActor, GoogleGameActor and EnergyProgressBar pass the same bare 40. LevelsActor passes 50 for levelNum. GameFont itself hard-codes 30, 40 and 50 along with their paths, and its default branch also falls back to 40. If one of these values drifts, nothing warns about it.

I'll put the font ids and their fnt/png paths into GameData, next to the existing shared values. GameFont's switch and every caller, LevelActor included, will then refer to those constants. Inventing an enum would mean changing the int parameter of getInterface, so I'm not doing that. The case labels must stay compile-time constants, so the ids have to be static final ints. The values and the default branch keep their current behaviour. A test should confirm that each id still resolves to the same fnt and png paths, and that an unknown id still falls back to the game font.